Event bus and amount-summing code goes through a mix of local wrapper names for the same jobs. Examples are an EventBus class in the local package, xj0, EventHub, AmountMath and DecimalUtils. Callers should use the real greenrobot EventBus and a single decimal helper. That keeps posting, subscribing and money totals consistent across screens.

ChoseCarFragment imports EventBus from the local unnamed package. Its Subscribe and ThreadMode come from org.greenrobot.eventbus, though, so the annotations and the bus probably don't match. The success total in the pay loop adds each success.getPayPrice() through AmountMath.add at 2 decimals. SearchCarToPayActivity does the same sum through DecimalUtils.add, and other screens post through xj0.c() or EventHub.getInstance(). I'm settling on one choice for each job: org.greenrobot.eventbus.EventBus with Subscribe, and BigDecimalUtils.add with the same arguments and scale of 2. A thin local wrapper kept in front of greenrobot would leave the naming split in place.

The sum's rounding must not change. A test should confirm that 100.50 plus 200 still gives 300.50. It should also check that subscribers annotated with greenrobot's Subscribe still receive the posts after registering, including string refresh events such as NEW_CAR_ORDER_FRAGEMTN_REFRESH. Any remaining imports of the old wrappers elsewhere still need a look.